The server-side tests each carry their own copy of the same setup code. They write the mod config file and start a server, build a click on the top face of a block, count items in a player's inventory, and read the saved route graph JSON off disk. The route tool tests, the village centre tests and the tax tests have drifted into near-identical private helpers. Adding a test or changing, say, where route data is saved means editing every copy. I want these tests to share one common test setup, so each test class only states what is particular to it. Test behaviour must stay the same.

RouteToolsTest sets itself up in `start()`. It creates a `config` folder under the temp run directory and writes `globalvillages-common.toml` from a joined list of lines, ending with an empty string so the file ends in a newline. It then calls `MinecraftServer.start(runDir)`. It also keeps, among others, three private helpers. `top(BlockPos)` builds a `BlockHitResult` at the centre of the block's upper face with `Direction.UP`. `count(player, item)` sums the stack sizes of matching, non-empty inventory slots. `graph(type)` resolves the world directory, opens `global_villages/route_data/minecraft/overworld/<type>_route_graph.json`, parses it and returns the `nodes` object. Because that read does file I/O, `graph` and `links` both declare `throws Exception`.

The other server test classes have the same helpers under slightly different names. VillageCenterTest has its own start, join and place, and its config is a text block. TaxTest imports the villager, hit-result and JSON classes for the same purposes. The duplication is the problem. Nothing is broken yet, but the config file path and the route data path are spelled out in several places and can drift apart.

I am moving all of this into one shared, non-instantiable test utility in the base package, and each test class will static-import it. It gets `start(runDir, String... configLines)`, which writes the lines joined with newlines plus a trailing newline, creating folders as needed, so the file comes out as before. It also gets `hitTop(pos)`, `use(player, item, pos)`, `join` overloads and a `VILLAGE_CONFIG` constant holding the common village settings. The route graph reader becomes `routeNodes(server, type)`. Inventory counting probably moves there as well, since RouteToolsTest still calls `count(...)` once its private copy is gone. Making the config a varargs list of lines rather than a single string lets VillageCenterTest add its own currency and trade limit lines alongside the shared constant. RouteToolsTest keeps passing its own full set, because its intervals (500) and route node distances differ from the shared defaults.

I am renaming `top` to `hitTop` deliberately. A bare `top` pulled in through a wildcard static import would be an easy name to shadow or confuse. The shared name says what it returns. In RouteToolsTest every `useItemOn(..., top(...))` call becomes `hitTop(...)`. I keep a thin local `graph(type)` that delegates to `routeNodes`, so the existing `links` loop reads the same. The shared reader should probably wrap `IOException` in `UncheckedIOException`, which lets `graph` and `links` drop their `throws Exception` clauses. I still need to check that the helper does this and doesn't just rethrow a checked exception.

The knock-on changes are mostly imports. `Files`, `JsonParser`, `Direction`, `BlockHitResult` and `Vec3` become unused in RouteToolsTest and go. `Item` stays because the local `player(name, item)` still takes one. VillageCenterTest and TaxTest get the same treatment: `start(tmp, CONFIG)` returns the server, and `join` takes the server explicitly. The local `player` helper in RouteToolsTest stays, since it also stocks the hand.

No new assertions are needed. The test is that every existing case in RouteToolsTest, VillageCenterTest and TaxTest still passes unchanged. That pins down that the config file lands at the same path with the same keys, that the top-face hit matches the old geometry, and that the route graph is read from the same location with the same `nodes` key.